The EZ server update screen no longer builds, because it still refers to package and member names that the shared code has since renamed: the ad placement model, the click listener, the connectivity and orientation helpers, the category screen's pending-work methods, and the decrypted path field on the update info. It should use the same names as the sibling M3U and OTR update screens. It also writes an int preference just before checking for pending work, which the other screens do not do. That write should go, so the screen behaves like its siblings.

Right now this activity imports AdPlacement from model and ActivityClickListener from handlers. It calls Methods.isLandscape to pick the landscape background, Methods.isConnected to choose the online path, and CategoriesActivity.hasPendingAction and runPendingAction in two places. It decrypts updateInfo.encryptedValue to build the path. The other screens that move with this one, such as M3UUpdateContents, OTRUpdateContents, CategoriesActivity and the EPG activity, now import AdPlacement from ads, and M3UUpdateContents imports ActivityClickListener from actions. They call Methods.isFlagSet and Methods.isNetworkConnected, and they read the update info through fields like baseUrl, username and password. So this file is the one that falls out of step and stops compiling. The cause is simple: references point at names the shared code no longer has.

The fix is to follow the shared names and keep each call site doing the same job. I take the M3U screen as the model because its onCreate has the same shape. It uses isFlagSet for the same img_bg_land background decision and isNetworkConnected for the online branch. For the path, OTRUpdateContents decrypts updateInfo.baseUrl, and baseUrl is the field name on the model, so I decrypt that here in place of encryptedValue. I could keep local wrappers or aliases under the old names, but that would leave two vocabularies for the same helpers. The sibling screens already call the helpers directly, so I do the same.

The pending-work calls become CategoriesActivity.isJobPending and cancelJob, at both call sites. One is inside the online branch and one runs regardless of connectivity afterwards. I keep both checks and their log lines as they are. The comment above the second check still holds: on the online path it repeats the check made above. I should still look at what cancelJob does compared with the old runPendingAction. If it changes state, the second check will probably see a different answer from the first, and the log line it picks could differ. I am not changing that ordering here.

The deliberate behaviour change is dropping the ApiClient.getSettings().putInt(0, ...) call on the online path. The comment on it says the flag was cleared before the pending check read it, so the message branch was reached only if the pending action changed the flag in between. That coupling is fragile, and M3UUpdateContents does not do this write in its online branch. The comment "The pending action runs before the preference cleanup and the task start" still describes the order after this, so any later preference cleanup stays where it is. I need to check that nothing else in this class, or in whatever reads that preference key, relied on it being zero at this point.

Some edge cases carry over unchanged. The decrypted baseUrl must still contain the separator at least once, or parts[1] throws. String.split still treats the separator as a regular expression. Only the first two pieces are rejoined, so "a<sep>b<sep>c" still becomes "a<sep>b". Switching fields only changes the value being split, so a baseUrl with no separator will fail the same way the old field would have.

Other files change with this one, and I should confirm there are no leftover references to the old names in screens that are not part of this work. For tests, I want a few things pinned down. The activity should compile and start. With connectivity reported, the button should be disabled and relabelled. When isJobPending is true, cancelJob should be called on the online path. No int preference should be written before that check. The path should be built from the decrypted baseUrl. The landscape background should follow isFlagSet, the same as the M3U screen.